On the create-share screen, tapping the QQ or QQ Zone share button before the weapon info has loaded crashes the app, because the image list is not there yet. Tapping early should do nothing rather than crash, and the share should work once loading finishes.

In the click handler, the share_qq and share_qqzone cases read the description text. They then cast mRecyclerView.getAdapter() to WeaponImageAdapter and call getList() on it straight away. The existing comment says the adapter is only set after a successful get_wwq_info response and is null until then. So a tap before that response, or after it fails, throws a null pointer exception when getList() is called.

I'll store the cast result in a local, check it for null, and break out of the switch if it is null. After the check, the loop over imgList that collects checked images runs as before. Disabling the buttons until the response arrives would also work. It would mean touching the layout and the response callback, though, while the guard stays within this case. I'll update the comment to say the share is skipped. A test should tap either button with no adapter set and expect no crash and no share, and tap again after setting an adapter and expect the share flow to run.